The answer-sheet grid in TopicAnalysisActivity builds its list of entries with two locals named `temp` and `topicTemp`. These names hide what each object is: a section header (type 1) or a question cell (type 5). Anyone reading or changing the grid-building loop has to work out from the assignments which entry is which. I want the names to state the role of each entry, so the loop reads plainly and future changes to headers or cells are less error-prone. Behaviour must stay exactly the same.

Right now the loop walks `answerSheets`. For each sheet it reuses an outer `TopicEntity temp` as a header with type 1 and the sheet's title, and adds it to `mDatas`. It also seeds `firstTypeId` when that is still -1. Then, if the sheet's item list is not empty, it creates a `topicTemp` for each item. That entry gets type 5, the number as a string, score, your score, right, and the sheet's typeId as topicType. The loop also updates `minNum` and `maxNum`, where -1 lets the first item seed both bounds, and adds the entry to `mDatas`. The comment already explains that type 1 is a header and type 5 a cell, but the variable names don't carry that.

I'll rename `temp` to `header` and `topicTemp` to `topic`. I'm keeping the header variable declared outside the loop rather than moving it inside. That stays the smallest change, and the object it names is still new on every pass, so sharing between sheets is not a concern. Nothing else moves. The min/max conditions, the empty-collection guard and the order of insertion into `mDatas` stay as they are, so the span lookup keyed on type 1 sees the same list.

This is a pure rename inside one method, so no callers are affected. The same naming cleanup is being done in several other classes in the same pass. Any test of this screen should still find a type-1 header before each section's type-5 cells, with min and max numbers matching the item numbers.